The shop-location map screens are hard to read and maintain because of sloppy naming and leftover boilerplate. The helper that centres the map camera is called "setCore", which says nothing about what it does. The point-address field is spelled inconsistently with its neighbours. The location callback uses vague variable names like strArr and str. The view lookups carry redundant casts. I want these screens, and similar spots across the app, cleaned up so that names say what things are, with no change in behaviour. That way future work on the map and location code is less error-prone.

In the nearby-shops location activity, init() looks up the map view and three text views with explicit casts around findViewById. The field for the address line under the point is named pointaddressView, next to pointNameView and addressView. initData() calls setCore when a LatLng was passed in and otherwise calls location(). The my-location listener does two things. It turns the Location into a string, splits it on "#" and then on "=" into a map. It also centres the camera through setCore and places a marker. setCore itself only moves the camera to a CameraPosition at zoom 15 with no tilt or bearing. So "center" is the honest name for it.

I'm making this a pure rename and tidy-up rather than pulling the shared camera or parsing logic into a common helper. ShopLocationActivity has its own private setCore, and it behaves differently in its listener: it only recentres while mFinalLatLng is null, while this activity recentres on every fix and sets a marker. Merging the two would blur that difference, and this work is meant to change no behaviour. So I rename setCore to setCenter in both activities, each still private. In this file, strArr becomes keyValue, coord is declared where it is assigned, and pointaddressView becomes pointAddressView. In ShopLocationActivity, the string, the field array and the pair array get descriptive names, and the CameraPosition local loses its misleading m prefix. I leave the "strArr:" log text as it is, so log output is unchanged.

Dropping the casts relies on findViewById being generic, as it is with a recent compile SDK. The same cleanup is going into MainActivity, MainTabFragmentAdapter and BHomeFragment. One more part of that sweep is renaming the misspelled permission callback interface and its isFalure method to IPermissionCallBack and isFailure. PermissionApplicationUtils and every implementer must be updated along with it, or the build breaks. I still need to search the rest of the project for other implementers. MainActivity also swaps literal tab indexes and error code 0 for the named constants. Those need checking to confirm they hold the same values.

Since nothing should behave differently, a test only has to pin that down. With a passed-in LatLng, the camera lands there at zoom 15 and location() isn't called. With no point, a location fix centres the camera and sets the marker. The address and name text views still show the intent values.